In the SMS login screens, some names do not say what they hold or do. In Login2 the field tied to textview11 is called tv_detail, but it is the resend-code countdown link. In Login1, sendMode() only shows a dialog. Rename both so the code reads correctly and is easier to maintain.

In Login2, the TextView found at R.id.textview11 is stored in tv_detail. It gets the activity as its click listener and is passed to CountDownTimerUtils with 60000L and 1000L, so it is the text that counts down and then lets the user ask for the code again. "detail" says none of this. I am renaming the field to tv_resend and updating every use: the declaration, the findViewById assignment, setOnClickListener, and the timer constructor. The layout id textview11 stays as it is. Renaming it would mean touching the XML and any other place that refers to it, which is more than this cleanup needs.

In Login1, sendMode() builds a LinearLayout and a TextView for a dialog that offers to send the SMS, so I am renaming it to showSendSmsDialog and changing its caller in the JSON success path. Behaviour must not change. The check is that both activities compile, and that the countdown and the resend click in Login2 still work. onClick probably compares the clicked view by id or by reference, and that code needs a look to be sure it still matches.